The taximeter home debtor-balance view holder no longer builds against the current shared libraries. Several helpers it relies on have moved or been renamed: the drawable helper, the click-throttling helper, the divider decoration, the debtor-balance item model, and the debt row factory on TaxiDebtViewHolder. ListItemComponent titles are now set through a setter call rather than property assignment. The screen should compile again and behave as before: same divider, same throttled clicks, and the all-debts item shown only when items exceed maxItems.

Today TaximeterHomeDebtorBalanceViewHolder pulls getRequiredDrawableCompat from compat, throttleClick from clicks, DrawableDividerDecoration from the recycler package, and DebtorBalanceItem from models. It builds its debts adapter with TaxiDebtViewHolder.TaxiDebtFactory under view type 67 and assigns allDebtsListItem.title directly. The libraries have moved on. The drawable helper is now contextutils.getDrawableCompat. Throttling is clicks.throttleFirstClick. The decoration is ru.elranor.recycler.DividerItemDecoration. The model is homeitems.DebtsItem. The factory is just Factory. ListItemComponent expects setTitle(...).

I could rename every usage in the body. Instead I keep the local names DrawableDividerDecoration, throttleClick and DebtorBalanceItem through import aliases. That keeps the rest of the body and its comments unchanged and the change small. The sibling holders and TaxiProDebtsFragment are moving the same way, and TaxiProDebtsFragment also switches to TaxiDebtViewHolder.Factory. Keeping the pattern consistent makes sense. The three direct edits in the body are the factory name, the drawable call and setTitle. I assume getDrawableCompat gives a non-null drawable that the divider decoration accepts, since getRequiredDrawableCompat did; that still needs a look. Any other place still calling TaxiDebtFactory or assigning title as a property will need the same update.

The behaviour around the all-debts item stays the same: showIf(items.size > maxItems). With 5 items and maxItems 3 it is visible; with 3 or fewer it is hidden. The comments already say this, and a test should pin it down. A test should also confirm that the adapter maps view type 67 to TaxiDebtViewHolder.Factory and that the hint lands in the list item's title. Beyond that, the main check is that the module compiles.